When a storer lookup fails, the storer box is cleared but the previously chosen storer id is kept, so a later task can silently use the wrong storer. Opening the area dialog also permanently strips the quotes from the saved state id list. Both should stay consistent.

When the storer lookup's onTaskFailed fires, it plays the error sound, shows the "storer does not exist" toast and empties vStorer, but it never touches StorerID. The screen then shows no storer while StorerID still holds an older value, which probably gets used when the task is created. I reset StorerID to an empty string right beside the text clear, so the id and the field agree. A test should check that after a failed lookup StorerID is empty and vStorer is blank.

In the area-loading callback, StateIds is overwritten with a copy that has its single quotes removed, only so it can be split and matched against the raw StateId column. StateIds is probably a field in the quoted form ('01','02'), so this silently changes what later code reads. I strip and split into a local StateIdArr without reassigning StateIds. The row ticking stays the same, because the array is identical. A test should confirm StateIds keeps its quotes after the dialog opens, and that the earlier selected rows are still ticked.